Several fragments use cryptic local names such as `lif`, `vi`, `njbtn`, `s`, `b`, `arg0` and `callendar`. These make the code harder to read and review. They should get descriptive names that say what each thing is. Behaviour must stay exactly the same.

In CardOnOffHistoryFragment the LayoutInflater obtained from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is held in a local called `lif`. It is used only once, to inflate `R.layout.generic_frame` as the pager header when `historyProvider` is non-null. The name carries no meaning. The other fragments in this cleanup use `vi` for the same thing, so I am settling on `inflater` everywhere for consistency. I am not extracting a shared helper or using `LayoutInflater.from`, because that would go beyond a pure rename.

The rename is local to the method and its one use. The `final` modifier stays, and the call, its null root, and the surrounding pager setup are unchanged. The same treatment applies to the other files: listener parameters become `parent` and `position`, `njbtn` and `s` become `nextButton`, and the misspelled `callendar` becomes `calendar`. No test needs new assertions. The existing build and behaviour just have to stay green, since nothing observable changes.